The drive controller can only read parameters held as HapParam. Parameters of the drive's table that are kept as ParamBase cannot be read in one go, so callers can't load them. The drive should read a set of these in a single request, with each filled from the result.

Today ControlImpl reads HapParam lists through readParameters, which builds one command and sends it. ParamBase values have no such path. They do carry an address and a length, and they can load themselves from raw bytes through loadRaw, which takes an id and the returned data. So I can turn each one into a RabParam span, reuse the existing createCommand/sendRequest route, take paramData, and hand that same buffer to every parameter. The id comes from getMainId(), falling back to 0 when it is absent. I'm not converting ParamBase into HapParam, because loadRaw already knows how to pick out its own bytes.

If the list is empty I return early. If paramData is null I return silently and leave the values untouched. The doConnect flag isn't used here; BootloaderDriver checks the connection when doConnect is set before it delegates. DriveController gains readParameterArray, and DriverPartImpl forwards to the new helper. A test should check that one request covers every span and that each parameter loads from the same data.